The meeting item list fragment calls its libraries through short, meaningless names. The refresh layout, the event bus, the subscriber annotation and the Rx lifecycle type all appear as single letters or odd aliases. Nobody reading the fragment can tell what it does, and the code does not line up with the published APIs of SmartRefreshLayout, EventBus and RxJava. Please make the fragment use the real public names of those libraries, as the sibling notice and vehicle fragments are being updated to do. Its behaviour must stay exactly the same: paged load-more, refresh disabled, EventBus registration, and pause-bound requests.

The fragment loads items for one meeting page by page. It turns off pull-to-refresh with `refreshLayout.f(false)`, registers itself on the event bus in init with `c.b().b(this)`, and unregisters in `onDestroyView` with `c.b().c(this)`. It stops the load-more animation with `refreshLayout.a()` in three places: the success callback, the failure callback and `onPause`. Its event handler carries `@i_2(threadMode = ThreadMode.MAIN)`. `bindLifecycle` returns an `n<T, T>`, and `onLoadMore` takes an `f`. What these names stand for is unclear from the file alone. You only find out by knowing each library's API, and that is the real problem.

The intent of every call is plain from context. `a()` after a page arrives ends the load-more indicator, so it should be `finishLoadMore()`. `f(false)` in init, in a fragment that only ever finishes load-more, is `setEnableRefresh(false)`. The `c.b()` pair bracketing the view's lifetime is `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation is `@Subscribe`. The transformer returned from `bindUntilEvent` is an `ObservableTransformer`. The listener argument is `RefreshLayout`, and the imports of `f` and `e` become `RefreshLayout` and `OnLoadMoreListener`. The sibling fragments show the same mapping. `WtNoticeFragment` finishes both load-more and refresh, while this fragment only ever finishes load-more, which fits refresh being disabled here.

I am renaming in place rather than wrapping the refresh layout or event bus in helpers. The other fragments are being converted the same way, and a wrapper would add a layer that none of them use. Each call keeps its position and arguments, so nothing about ordering changes. Registration still happens before `getArguments()` is read, the pause-bound lifecycle still drops late replies, and `onPause` still ends a running animation.

One call still needs a look: `refreshLayout.a(this)`, which registers the fragment as the load-more listener. With the short imports gone, it has to resolve to `setOnLoadMoreListener`. The class declaration probably names the listener interface through the old `e` import, so its `implements` clause should become `OnLoadMoreListener`. I will check that clause, and also the other fragments not yet touched, so that no reference to the removed imports survives.

The annotation matters more than a cosmetic rename. EventBus finds handler methods by the real `@Subscribe` annotation and probably throws on register if a subscriber has none. So the handler must carry exactly that annotation with `ThreadMode.MAIN`, or `init` fails at runtime. The handler's body, which reacts to the "hallrefresh" message, stays as it is.

A test should pin down the following behaviour:
- After both a successful and a failed page load, `finishLoadMore` is called on the layout.
- After `onPause`, `finishLoadMore` is called on the layout.
- Refresh is disabled after init.
- The fragment is registered on the default EventBus after init and unregistered after `onDestroyView`.
- Posting a `MessageEvent` with "hallrefresh" reaches the handler on the main thread.
- `onLoadMore` triggers a non-refresh page request.

Beyond that, a clean compile against the published library versions is the main check that every name resolves.